Several fragment click handlers, such as the back actions on the accuracy, averaging, GPS device detail, streaming and layer filter screens and the assignment list's "open details" action, find their navigation controller through a project helper in `ViewModelScopeKt`. That helper sits in an unrelated utility class and only wraps the standard AndroidX lookup. Readers cannot tell which controller is resolved without digging into it, and the helpers cannot be trimmed while callers depend on them. Navigation from these handlers should go through the standard AndroidX lookup directly, with identical user-visible behaviour.

`FragmentActionClickListener` is a single `OnClickListener` that switches on a case index and casts `target` to the right fragment. For the accuracy, averaging, GPS device detail, streaming settings and layer filter editor cases, it checks the fragment is non-null and then calls `ViewModelScopeKt.findNavController(fragment).navigateUp()`. The streaming case first pushes the entered time value into its `MutableStateFlow`. The assignment list case navigates with an `ActionOnlyNavDirections` for `R.id.AssignmentListToAssignmentDetails`. None of these cases need anything from `ViewModelScopeKt` except the controller lookup.

The problem is indirection, not behaviour. `ViewModelScopeKt` has become a grab bag: judging by its callers, it also offers `throwIndexOverflow` and a `navControllerFor` variant. Meanwhile `MapUtils` wraps lifecycle scope and precondition checks. Each of these duplicates a library entry point. As long as call sites go through them, the wrappers cannot shrink. Anyone reading a click handler also has to confirm that the helper really resolves the fragment's own `NavController` and nothing special.

I will call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` at each site. I could add a better-named local helper, but that just creates another wrapper of the same kind. The Kotlin extension isn't a natural call from Java. The static on `NavHostFragment` is the canonical Java entry point and walks up the fragment hierarchy to the hosting `NavHostFragment`. I'll write it fully qualified, as the other touched files do, so the imports stay untouched. The order in the streaming case stays the same: save first, then navigate up. The assignment list action and its directions object are also unchanged. The same swap goes into `ObserverCallback`, `PopupValuePickerFragment`, `PromptConfirmedLambda`, `PromptProfileNameSuspend`, `TroubleshootFragment` and `CredentialEventRelay`. The lifecycle-scope, index-overflow and `checkState` wrappers there are replaced with `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.throwIndexOverflow` and `Preconditions.checkState`. Note that the `Preconditions` version takes the condition first and the message second, so those arguments must be swapped.

The risk is any difference between the old helper and the AndroidX lookup. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment isn't inside a nav host. The helper probably delegated to the same logic, but I need to read its body to confirm it didn't swallow that case or use a different view. I also need to check whether `ViewModelScopeKt` is still referenced elsewhere in this file before touching its import. `CredentialEventRelay` still imports it, so the class itself stays for now.

A test should pin down three things. First, each back-action case calls `navigateUp` on the controller of the fragment passed as `target`. Second, the streaming case writes the time value to its state flow before navigating. Third, the assignment list case navigates with the `R.id.AssignmentListToAssignmentDetails` action. The tests could use a `TestNavHostController` attached to fragments launched in a scenario.